The shared action-dialog model and dialog fragment have a changed API. The constructor parameter for the click handler is now named `listener` rather than `action`, and actions are passed in through a setter method instead of by assigning a property. DisputeActivity's "choose an action" dialog (edit reason, remove this item) has to be updated to match so that it compiles and still works.

DisputeActivity builds two ActionModel entries, one for editing the dispute reason and one for removing the item. It passes each click handler as the named argument `action` and then assigns the list directly to `singleActionDefaultDialogFragment.actions`. Both of these depend on API that is going away. The observers in the service-request details screen are moving to `listener =` and `setActions(...)`, and EventDetailsPopUpActivity to `listener =`, at the same time, so this call site has to follow or the build breaks. I keep named arguments and do not switch to positional ones. That way the call stays clear about which parameter receives the handler, and it matches the other updated callers.

The behaviour should not change. The same two actions go in, in the same order, with the same strings and colours, and the fragment is still shown with the "Actions" tag. The adapter in EventDetailsPopUpActivity now takes a MutableList, so the fragment probably copies or mutates its actions internally. I still need to confirm that setActions accepts the plain listOf result here. A test should check that tapping each entry runs the right listener.